Shared preferences are read through several different helper classes, each living in a different package, depending on which screen you look at. This scan screen still uses its own copy. All code should go through one common preferences entry point, so that behaviour and settings keys stay consistent and the duplicate helpers can eventually be dropped.

The quick scan screen gets the shared preferences from AppPreferences, imported from the preferences package. It reads the "BARCODE_GENTYPE_GS1" boolean, defaulting to false, in two places. The first is at setup, where it turns on GS1 decoding in the barcode view. The second is in onBarcodeResult, where it decides whether the scan is parsed with ScannerSettings and the extracted product code is used. Other screens reach the same kind of helper through different packages, such as core, network and prefs. That scattering is the problem, and the rest of the codebase is moving to PreferencesManager in app.helpers.

The fix here is narrow: swap the import and call PreferencesManager.getInstance(...).getPreferences() at both call sites. The key name and the false default stay exactly as they are. I keep the two separate reads rather than caching the flag. The comment ties setup and parsing to the same flag, and both should keep reading it live. I still need to confirm that PreferencesManager returns the same underlying SharedPreferences file, otherwise stored GS1 settings would seem to reset. A test should check that with the flag set, a scan is parsed and the search uses the product code, and that with the flag unset, the raw code is searched.